In MemDbImpl, the routine that reads ColumnFamily definitions from the schema file holds the parsed ColumnType in a local named `t`. The name says nothing about what the variable holds, so a reader has to trace the regex matches to see it. Give it a descriptive name so the loop reads plainly. Parsing must behave exactly as it does now.

The loop reads lines, and from a line starting with <ColumnFamily onward it matches namePat into `name` and typePat into `t`. On the line containing "/>" it registers either a SuperColumn or a Column family in getKeyspace(), then resets cfdef, name and t so one definition's attributes never leak into the next. `name` is already clear; only `t` is opaque. I'll rename it to columnType, matching the ColumnType attribute it captures. This fits the same kind of renaming I'm doing in the sibling classes, such as `temp` to prefix and `t` to exceeded in AbstractCass, and single-letter parameters elsewhere.

The rename has to touch the declaration, the assignment from m.group(1), the case-insensitive "super" check with its null guard, and the reset. If the reset is missed, a super type would carry into the next definition. Nothing outside the method can refer to the local, so no other code changes. No behaviour changes, so no new test is needed beyond the existing ones. A test, if one exists, should still check that a missing or non-"super" ColumnType gives a standard family, and that a super definition followed by one with no type gives a super family and then a standard one.